The helper in LikeMeFragment that opens the next not-yet-liked profile uses parameter names `i` and `i2`. They say nothing about what the values mean, so a reader has to decode the logic. Readable names and matching documentation are wanted, with no change in behavior.

Right now `openFirstUnlikedProfile(int i, int i2)` increments `i`. Then, if `i < i2`, it takes `likeMeItems.subList(i, i2)` and uses `CollectionsKt.firstOrNull` with a predicate to find the first item whose role is not "1", ignoring case. The Javadoc calls the arguments "index i" and "the end bound exclusive", which is awkward. The first argument is the position to start after, and the second is the exclusive end of the search. Naming them `afterIndex` and `endIndex` makes both meanings obvious in the signature and in the doc.

This is a rename only. I keep the increment on the parameter instead of adding a new local, so the comparison, the subList bounds and the predicate stay exactly as they are. The doc comment gets reworded to use the new names while keeping the same edge cases: nothing opens when `afterIndex` is the last index or when every later entry has role "1". Callers pass arguments by position, so they need no change. No new test is needed.